The home-screen remote model exposes its endpoints through a return type with an unclear name, `io.b.j_2`, rather than the standard RxJava `io.reactivex.Observable`. Callers cannot read what they get back or use the usual operators by name. The home presenters are moving to plain RxJava and lifecycle binding. This model should return ordinary Observables, with the same payload types and the same pass-through behaviour, and stay in step with the other home models that share these endpoints.

Right now `HomeRemoteModel` imports `io.b.j_2`. Each of its five methods (`getHomeTop`, `getTvWallNewsRecords`, `getHomeList`, `getHundred`, `getAccostFemale`) returns `j_2<BaseResponse<...>>` and simply forwards to the matching call on `api`. The callers that consume these streams are being rewritten around readable RxJava: `Observable.zip`, `compose(RxUtils...)`, `map(new ResultFunction())`, `subscribe(new ApiSubscriber...)`, with rxlifecycle3 binding. So the models have to hand back `io.reactivex.Observable`. I could leave `j_2` here and convert at each call site. That would keep the unclear type spread across the code and add casts and adapters, so I'm changing the return types at the source. The generic payloads stay exactly as they are, including `BaseResponse<Boolean>` for the accost call, and the bodies remain one-line forwards.

The class comment says it shares endpoints with `HomeModel`, and `HomeRepo` and `PersonHomeRepo` use the same accost endpoint. All of them need the same switch in the same pass, or the home contracts will disagree. `HomeRemoteContract.Model` has to declare `Observable` too. The service interface behind `ApiClient` probably needs to return `Observable` as well, or these forwards won't compile. That still needs a look. A test should pin down the pass-through: with a mocked api, each method returns the very Observable the api gives and passes the request object through unchanged.